Several parameters in the Retrofit service interface carry names that don't match what they hold. The getYummyStoreInfo, getYummyStoreHotList, getYummyStoreTodayList, getSearchYummyStoreList and one more list method send longitude and latitude, but their parameters are called sina_app_key and sina_app_secret. getUserCollect sends "act" through a parameter called stuff. Anyone reading or calling these methods is misled about what to pass. The parameter names should describe their actual contents. The requests the app sends must not change.

In ChengDuYanService, each query parameter is named in two places: the @Query annotation, which gives the key sent on the wire, and the Java parameter name, which only readers see. In several store and search methods the annotations say "lng" and "lat", but the parameters are still called sina_app_key and sina_app_secret. These look like names carried over from some other call. Likewise, getUserCollect binds "act" to a parameter called stuff. A caller filling these in could reasonably pass app credentials where coordinates belong, so the names are a real trap and not just cosmetic.

The fix is to rename each parameter to match its annotation: lng, lat and act. I'm not touching the annotation strings, the parameter order, the types or the return types. Retrofit builds requests from the annotations and positions, never from Java parameter names, so the URLs are unaffected and every caller compiles unchanged. The other option would be to adjust the annotations to fit the names, but that would change what the server receives, which is exactly what I must avoid. The same kind of cleanup is happening in neighbouring interfaces, such as the token rename in NewChengDuYanService and the dialog parameters in MvpView, so this fits the broader effort.

There's no behaviour to pin down, because nothing observable changes. A compile of the project, plus perhaps a request-building check asserting that lng and lat still appear as query keys in the expected order, would confirm the rename is purely a label change. It's also worth checking whether any implementations or javadoc elsewhere still mention the old names.